The performance matrix graph screen has several crash and miscount problems. The challenge day count comes out one short whenever the span crosses a daylight-saving change, because it counts raw 24-hour blocks rather than calendar days in the user's time zone. The screen crashes when a day's recorded goals include a key that was never a selected goal, and when a challenge's attendance goal is 0. Sharing a screenshot crashes if the image cannot be saved. The screen should count days by the local calendar, skip unknown goals, treat a zero attendance goal as complete, and quietly not share when saving fails.

The elapsed-day count subtracts `startDate.time` from `date.time` and divides by the milliseconds in a day, then truncates. Those are UTC epoch values. When the range crosses a daylight-saving transition, two local midnights can be 23 hours apart, so the quotient truncates to a day fewer. That makes `timeDuration` and the remaining-days status wrong for part of the year. I'll add `TimeZone.getDefault().getOffset(...)` for each instant to its epoch value before subtracting, so both values are on the local wall clock. Moving to `Calendar` or a date-only type would also work, but it touches more of this block and the `Date` fields around it. The offset correction keeps the existing division and the `it + 1` assignment as they are. A test should fix the default zone to one with DST, use a start and end on either side of the switch, and check the day count.

In the daily-goal loop, each true entry looks up its row in `dailyProgressArray` with `.first()`. The existing comment already says this throws when the day's goals contain a key that was never added as a selected goal, and that the outer try does not cover it. I could add a row for the unknown key instead. But rows are replaced in place so the goal order from `challenge.goals` holds and the attendance row stays last, and adding rows would break that. So I'll use `firstOrNull()` and `return@forEach`, which leaves only the current map entry of the inner `goals.forEach` and carries on with the remaining entries. A test should feed a day containing an unselected key and check that the selected goals still count correctly.

Both attendance branches call `achievedVal.mod(challenge.attendence_goal)`, and this throws ArithmeticException when the goal is 0. I'll treat a zero goal as complete in both checks, using a short-circuit guard ahead of the `mod`. That is one reading that avoids dividing by zero while still picking a drawable. The completed branch then works out a percentage by dividing by the goal converted to Double. That does not throw, but it produces a non-finite value before `toInt()`, so the resulting seekbar progress needs a look. I'll still fix the crash in this change, and I'll mention that leftover in review.

For sharing, `MediaStore.Images.Media.insertImage` can return null, and the comment notes that `Uri.parse` throws on null. Here I'll return from the `setOnSingleClickListener` lambda on null, so nothing is shared and no intent is built. I'm not adding user-facing feedback on failure. The task only asks that it not crash, and there is no existing message string in this block to reuse.

Only this activity is affected, and the one new import is `java.util.TimeZone`. I'll rewrite the three comments that describe the crashes so they describe the new handling, including replacing the now-inaccurate note about `mod` going uncaught. Tests should cover three things: the day count across a DST boundary, the unselected goal key, and an attendance goal of 0 reaching the complete branch without an exception. The screenshot path is hard to unit test and probably needs a manual check or an instrumented test that mocks a failed insert.